Tapping the share row on the Mine tab goes wrong when the server has no Forward record. The user should see the "请检查网络!" network toast and nothing should be shared. This matches what already happens when the query fails or the share target is empty.

ShareTask.onPost shows the "请检查网络!" toast only when the query raised an exception or toWhere is empty. If the query succeeds but the server holds no Forward row, forward stays null. The code then falls into the else branch and goes on with the share logic, which probably dereferences forward and either crashes or shares with missing data. The cleanest fix is to treat a missing forward like the other failures by adding forward == null to the same toast condition. I prefer that to a separate early return, because it keeps one user-facing message for every "can't share right now" case. A target that matches none of the C constants still does nothing.

In MineTest, after the successful share, I delete every Forward object, tap mine_share_rl again, and assert two things: the latest toast is "请检查网络!", and ShareSDK.shared still holds only the one earlier entry. The test needs to import Forward.